The figure image viewer's body (TranslationPanel) does not work. It expects a round close button and a round save button that shows an icon, both sitting on the dimmed circle used by full-screen viewers, but the UI helpers it calls are not there under the names it uses. The save button should take a click action, an optional modifier and shape, an enabled flag, and a composable for its content. The viewer needs both buttons working so users can close a figure or save its image.

This file already has ActionButton, the round close button. It takes a modifier, onClick, an icon, a composer, changed flags and defaults, and it registers its own restart through composer.v(). TranslationPanel calls the close button as closeButton with an untyped composer, so I only need a thin forwarder that casts the composer to p0.p_2 and hands every argument to ActionButton unchanged. The save button is different. TranslationPanel expects a parameter order of onClick, modifier, shape, enabled, content, and ActionButton has none of shape, enabled or content. Reusing ActionButton would drop those, so I am writing a separate actionButton.

actionButton follows the usual defaults bitmask. Bit 1 (value 2) means the modifier falls back to Modifier. Bit 2 (value 4) means the shape falls back to the circle, c0.e_2.a. Bit 3 (value 8) means enabled becomes true. The button is a 36.dp Box with the same half-alpha dark background, clickable only when enabled, and the content centred in it. Content may be null, so I invoke it with a safe call as a Function2 of (composer, 0). onClick arrives as Any and is cast to Function0. I open a group with composer.Z and set a restart lambda that calls actionButton again with changed or 1, the same way ActionButton does.

Other files change with this. ChatScreenKt.actionIcon becomes the download icon. TranslationWidgets exposes the loading overlay and the translate chip. FlingJob and RunChatLambda become pointer-input blocks that can be invoked as Function2. A test should check three things: each defaults bit picks the fallback, a disabled button ignores taps, and null content renders nothing without crashing.